Uploading attached images can go wrong when a second upload starts before the first one returns, or when the image list changes while a request is in flight. The same unposted images get sent twice. When a response arrives, its URLs are handed out to whatever images are unposted at that moment, so a photo can end up with another photo's URL, or be marked posted without ever having been sent. Each request should upload only images not already being uploaded, and its returned URLs should go only to the images it sent. This applies to both image-upload flows.

Both upload paths work the same way today. They build a multipart form from every entry in `bitmaps` that is not `isPosted()`, leaving out the trailing placeholder through the `size() - 1` bound. When the response comes back with a non-1003 code, they walk `bitmaps` again. For each image still unposted, they take the next URL from `bean.getData().getList()`, mark the image posted and set its URL. So the link between "what was sent" and "what the URLs belong to" is rebuilt from the list's state at response time, not remembered from when the request was built.

That is the cause of the trouble. If the user adds an image while a request is pending, the response loop sees the new image as unposted and may give it one of the returned URLs, even though it was never in the request. If the user removes an image, the order shifts and URLs slide onto the wrong entries. If a second upload starts before the first one finishes, both requests contain the same unposted files. Whichever response lands first claims them, and the other response's URLs then go to any images that happen to still be unposted.

My plan is to record, while building the form, the exact `BitmapDecorator` instances added to it in a local `sent` list. The response loop then walks `sent` and assigns URLs in upload order, which is also the order the server returns them. To stop overlapping requests from sending the same image twice, I keep a collection of images with a request in flight. An image is skipped when building a form if it is already in that collection. The collection gets `sent` added right after the form is built, and `sent` is removed from it in both `onError` and `onResponse`. Removal has to happen on every outcome. Otherwise a failed request, or a 1003 response that deliberately leaves images unposted, would lock those images out of any retry. That is why the removal runs first in `onResponse`, before the code is checked.

I thought about adding an in-progress flag on `BitmapDecorator`, next to `isPosted`, since the code already tracks posted state per image. But that means changing another class to fix a sequencing problem that lives entirely in this one. A collection in this class does the job without that. The collection has to be declared in this class and shared by both upload paths so they see each other's pending images. I still need to confirm where it is declared and that it is created once, not per call. Membership and removal depend on `BitmapDecorator` equality. If `equals` is not overridden, that is identity, which is what I want. I should check that it is not overridden in a way that makes two distinct images compare equal.

Edge cases. If every unposted image is already pending, `sent` is empty and `count` stays zero. I need to check how the surrounding code reacts to a zero count, since it may still send an empty request. If the server returns fewer URLs than files, the existing `size() > beanIndex` guard stays and the extra images stay unposted. I am assuming the callbacks run on the main thread, as the toasts suggest, so the shared collection is not touched from several threads. That is worth confirming.

A test should pin down four things. An image added while a request is pending is not marked posted by that request's response. A second upload started during a pending one sends only images not already in flight. Each returned URL lands on the image sent in the matching position. After an error or a 1003 response, the same images can be uploaded again.